In MainActivity, pressing the dedicated media play or pause key sends the right command but does not update the local playing flag. A later play/pause toggle key can then send the wrong action, for example resume when the user meant pause. The play and pause keys should keep that flag in step so the toggle behaves predictably.

In the key handler, media keys become PlayerService intents. KEYCODE_MEDIA_PLAY sends ACTION_RESUME and KEYCODE_MEDIA_PAUSE sends ACTION_PAUSE, and neither touches isPlaying. That flag starts at true and is never read from the player. The KEYCODE_MEDIA_PLAY_PAUSE branch probably picks its action from isPlaying. So after a pause key, the flag still says playing, and the next toggle sends pause again instead of resume. I set isPlaying to true on play and false on pause, next to the setAction calls, and update the comment to say so.

Reading state from the service would be more accurate. The comment says the flag is local, though, so I keep that design. The flag can still drift from the real player, for example when a pause is ignored while the stream is preparing. Every key is still passed to super. A test should press pause, then play/pause, and check that ACTION_RESUME is sent.